Each VM currently works with its own spatial reasoner. Spatial objects registered in one VM cannot be seen from another, so agents spread across VMs have no common picture of where things are. CSIFactory.getSpatialReasoner() should hand out one shared reasoner that all VMs agree on: the directory's global one, or else the first VM's. A VM should fall back to its own reasoner only when no other VM has registered one.

Today getSpatialReasoner simply returns SpatialReasoner.getInstance(getTransport()), so each VM gets its local singleton. Every VM also registers its reasoner in the directory, and the nickname already carries the VM id. That makes the registrations hard to find by a common name. I am changing the registration so the GUID carries the VM id and all instances share the nickname SpatialReasoner. A client can then look up reasoners by nickname and skip its own GUID. The new SpatialReasonerProxy.lookup does that search and forwards every call as a method-call message to the reasoner it finds.

In the factory I want to decide once per VM, so I cache the result in a static field. I guard it with a lock on SpatialReasoner.class, so two concurrent first calls cannot each build a different proxy or fall back differently. If lookup returns null, because no other VM has registered or no description has a locator, I fall back to the local getInstance. One catch: once cached, a VM that fell back to its own reasoner keeps it even if a global one appears later, so start-up order matters. A test should check that repeated calls return the same object, and that a lone VM gets the local instance.